Across the shell helper classes (ShellCi, ShellCo, ShellVEV, ShellVHV, ValidateConnection, ShellLog), every piece of message, SQL and argument text is built with explicit StringBuffer append chains. This makes short, simple strings hard to read: the workarea query, the console log lines, the error-box text, and the -c, -w, -nt and -br command-line arguments. We want these written in plain, readable form so the code is easier to review and maintain. Every string produced must stay exactly as it is today, including the quoting around the branch name and the numeric check on the workarea irid.

In ShellCi, each string is built with new StringBuffer().append(...).append(...).toString(). That covers the workarea lookup query, the "ShellCi.main() - workarea : " console line, the two "CKSH61:" message-box texts, and the check-in arguments. The -c, -w and -nt values sit directly against their flags with no space, and the branch argument takes the form -br"name". Nothing is wrong with the output. The cost is only readability: the chains hide what a one-line string actually says.

I plan to switch these to plain + concatenation. The compiler already turns that into a builder, so the output and the cost stay the same while the source reads as the text it produces. I could instead keep a builder and only tidy the formatting, as the multi-line chains in ShellCo almost do. That gains nothing here because only the ShellLog title is built up across a loop. The rest are each built once per call. The same treatment applies in ShellCo, ShellVEV, ShellVHV, ValidateConnection and ShellLog, so the whole set reads the same way. The ShellLog title loop does concatenate inside a loop, but over a handful of arguments, so plain + is fine there too.

The points to guard are where meaning hides in the expression. The irid must still pass through new BigInteger(strWaIrid.trim()) before it joins the query, so non-numeric input still throws and ends in the "Error querying workarea name" box. With +, that BigInteger is converted through its toString, the same value append gave. The branch argument needs its escaped quotes kept as "-br\"" + strCiBranch + "\"". If waName, strNote or strConnect is null, both forms render "null", so that behavior does not move. e.toString() stays explicit. In the ShellCo debug loop, "arg[" + nIdxArg + "] = " keeps the index as a number because the string literal comes first. That is the ordering trap worth watching in any + chain.

There is no logic to test, only text. A useful check is to assert the exact cmdLnArgs contents for a sample connect string, workarea, note and branch, including the quoted -br form. A second check should confirm the query text for a numeric irid, and that a non-numeric irid still raises an exception before any query runs.